PersonalFragment does not compile against the current project. It imports User from the old chelun model package, and the user class now lives under the main model package. It also calls a share-callback setter by a name the share helper no longer has. The fragment needs to build again so the personal page and its share action keep working.

At present PersonalFragment imports cn.branonex.chelunwelfare.model.chelun.User. After building the share content with the app share title, content and welfareUrl, it wires the share result through shareHelper.setShareCallback(new ShareListener(this)). The same renames are happening across the codebase. BrowserActivity, SpreeActivity and several other classes are moving their User import to model.main. The share helpers and dialogs elsewhere are switching from setShareCallback and setShareListener to setCallback, and from setShareContentProvider and setContentProvider to setShareContent. So this fragment is out of step with the types it depends on. I could add a compatibility alias for the old setter, but every other caller is moving to the new name, so renaming the call here keeps things consistent.

The change is just two references: point the User import at model.main and call setCallback. ShareListener keeps its name and stays as it is. The other User-typed code in this fragment still needs a look to confirm it lines up with the model.main class. The check is mainly that the project compiles. Beyond that, sharing from the personal page should still deliver its result to ShareListener.